The latency recorder is built on our own timing-collector base class, with its own event, metric and timing-stats types. Because of that, the AWS SDK never talks to it. Requests made through the SDK produce no latency line, and the recorder only logs what our code feeds it by hand.

I want the recorder to act as the SDK's own request-metrics object, so the SDK reports its events, counters and properties to it. It should keep today's behaviour: record durations, counters and free-form values per name, and log them as one line to "com.amazonaws.latency" at info level.

Today LatencyRecorder extends TimingCollector and is seeded with TimingStats.create(). It overrides these hooks:
- beginEvent and endEvent take a TimingCollector.Event.
- incrementCounter, addTiming and addValue take a Metric.
- logStats and isTracing report and switch it on.

Start times sit in a map from event name to TimingStats. Durations go into super.timing as named timings, and counters go there as well. The free-form values live in the recorder's own valuesByName map. logStats builds one line from values, then counters, then timings, and only when info logging is on.

The problem is the base class. The SDK knows nothing about TimingCollector, so it can't hand its request events to this object. The SDK's hook for this is AWSRequestMetrics, which keeps a TimingInfo, is driven by MetricType, and has startEvent, endEvent, incrementCounter, setCounter, addProperty, log and isEnabled. The hooks we already have map onto those almost one to one.

So I'll make the recorder extend AWSRequestMetrics instead of wrapping or adapting our collector. The class changes in these ways:
- Its parent is seeded with TimingInfo.startTimingFullSupport().
- Each hook is renamed to the SDK's name: beginEvent becomes startEvent, addTiming becomes setCounter, addValue becomes addProperty, logStats becomes log, and isTracing becomes isEnabled.
- Parameters become MetricType. Only name() is used, so the keying by name stays the same.
- The start-time map holds TimingInfo.
- A finished event is added with addSubMeasurement on super.timingInfo.
- log reads getAllCounters and getSubMeasurementsByName.

An adapter would leave two parallel metric vocabularies in place for no gain, because nothing here depends on our own base class beyond these hooks.

I need to keep the existing semantics through the switch. Starting a name that is already running still replaces its start time, so only the latest start is measured. An endEvent with no matching start is still logged and ignored.

On end, I call endTiming and then build an unmodifiable TimingInfo from the start time and the end time. If getEndTimeNanoIfKnown returns null, the end time is -1. Right after endTiming that should not happen, but I keep the guard because the comment promises it.

setCounter still writes a counter under the metric name, not a timing. That matches the old addTiming behaviour, where the counter value was the timing figure. The log line keeps its order of values, counters, sub-measurements. Each pair is still written as "key=value, " with a trailing separator, and the line is still built only when info is enabled. isEnabled returns true so the SDK always calls in.

Everything else that touched the old types needs a look. Callers that call beginEvent, addTiming, addValue or logStats directly must move to the new names. So must any code that passes our Event or Metric types in. The place where the recorder is created and attached to a request or client probably has to pass it where the SDK expects request metrics.

Once nothing refers to TimingCollector and TimingStats, they can probably go. I'll confirm there are no other users first. I also want to check that subclassing AWSRequestMetrics this way is allowed by the SDK version on the classpath, including the visibility of the timingInfo field and that these methods can be overridden.

A test should pin down the following:
- A start followed by an end under one MetricType name yields a sub-measurement under that name with a non-negative duration.
- An end without a start adds nothing.
- A second start before the end measures from the later start.
- setCounter shows up among the counters and not among the sub-measurements.
- incrementCounter accumulates.
- addProperty values appear first in the logged line.

For the last check, capture the "com.amazonaws.latency" logger at info level and assert the exact ordering and the trailing ", " separators.